Each test suite area (order, message, publish) carries its own copies of the same Robolectric helpers: hosting a routed fragment in a container activity, launching activities, tapping a RecyclerView row, and finding a shown dialog. The copies drift apart in names and behaviour. For example, the publish tests tap rows with a helper called clickRow, while the message tests use clickItem. The shared helpers should live in the common app test base under one name each, so every suite behaves the same. Suites should keep only the helpers that are specific to their area.

Right now OrderTestBase defines its own hostFragment, host, open and shown helpers, plus a hostController field. MessageTestBase has hostTab, launch and clickItem, and it reads the server address from a system property with a hard-coded fallback. The publish-side tests, such as SellListingTest, call clickRow, which probably comes from PublishTestBase. The row and hosting helpers measure and lay out the list, or build a ContainerActivity with an intent, in slightly different ways. I'm moving this plumbing into AppTestBase, which will import Fragment, FragmentActivity, FragmentManager, RecyclerView, ContainerActivity, Bundle and ShadowToast. The subclasses then keep only what is theirs: members with a balance and switchTo for orders, and backend calls and text readers for messages. The message call also switches to AppConfig.SERVER, so it hits the same address the app does.

I'm settling on clickItem as the single name for tapping a row, since the message tests already use it. That means SellListingTest renames every clickRow call: the platform pick, the three topic picks, and the product at position 32 after load-more. It also drops its Intent and ShadowToast imports, which the shared base now covers or which the test no longer needs. I'm consolidating rather than having one base inherit from another, because the order, message and publish bases are siblings under AppTestBase and share nothing else. Other suites that call hostTab, launch or host still need a look, to map them onto the shared names.

The tests themselves are the check. The picker must still finish after a platform is tapped. The topic list must still grow from 3 to 6 to 9 items as topics are chosen. The product at position 32 must still come back as "山海·白虎 #33". If the shared clickItem lays out a different viewport than clickRow did, an off-screen position like 32 is the case most likely to break.